The view-binding classes for the reset-password, login and profile-image screens keep their click-bound views in fields named after hex numbers such as view7f0902aa. Nobody can tell which view such a field holds without going back to the findRequiredView call that fills it. The fields should have readable names that say which view they hold. Behaviour must not change.

In ResetPasswordActivity_ViewBinding, the constructor looks up R.id.tv_login and R.id.iv_reset_password. It stores each view in a private field, view7f0902aa or view7f090147, and attaches a DebouncingOnClickListener that calls btn_login_click or btn_reset_password_click on the target. unbind() nulls tv_email_user, clears both listeners and nulls both fields. The hex names say nothing about which field goes with which view. I will name each field after the view id it holds: viewTvLogin for tv_login and viewIvResetPassword for iv_reset_password. The names follow the resource ids rather than the handler methods, because the ids stay stable and match what the findRequiredView calls already say.

This is only a rename. Each field is used in its declaration, where the constructor assigns it, and in the two unbind statements, and every one of those spots must change together. Otherwise the class will not compile, or unbind will clear the wrong view. The same rename applies to LoginActivity_ViewBinding (iv_sigup, tv_forgot_password_login, iv_login) and ProfileImageActivity_ViewBinding (img_close, img_done_arror, iv_open_photo). I keep the existing id spellings, even the odd ones like arror and sigup, so the names can still be found against the ids. A test should check two things: tapping each bound view still calls its handler, and after unbind() the listeners are cleared without a null pointer.